The world screen code still refers to library types through short, opaque names: an import from the Compose platform package called `f1_2`, and a main-thread scheduler reached as `F9.a_2.a()`. Nobody reading it can tell what these are. The references should use the real library names, so the networking and view setup read clearly and match the rest of the codebase, which is being cleaned up the same way.

In WorldFragment, both network calls deliver results through `observeOn(F9.a_2.a())`. That is the steal request in `landSteal`, where `stealGuard.release` and the uncertain-steal handling live, and the paged load in `loadRecommendations`. There is also an import of `androidx.compose.ui.platform.f1_2`. The other files moving alongside this one make the mapping clear. `F9.a_2.a()` is the Android main-thread scheduler, now written `io.reactivex.android.schedulers.AndroidSchedulers.a()`. `aa.a_2` is `io.reactivex.schedulers.Schedulers` and `Y9.c_2` is `DisposableObserver`. From the package, the Compose import is the `ViewCompositionStrategy` class used with the `ComposeView`. Where this file uses `f1_2` outside the import, those spots probably need the new name too, and I still need to check.

I'm keeping behaviour the same on purpose. The accessor stays `.a()` and I only spell out the owning class in full at each call site, the same way the sibling files do it. I'm not switching to `mainThread()` here, because that would be a separate change from making these files consistent. The observer logic and the `operationId` reuse on retry stay as they are. A test doesn't need new assertions. It should check that the module compiles, and that steal and recommendation callbacks still arrive on the main thread, so that failure handling such as releasing the guard still runs there.